The menu tests, and the other emulator-driven tests, are flaky. Every wait carries its own hand-picked timeout: 3000 ms in most places, 5000 ms for the exit check. Key presses rely on fixed sleeps and hope the game thread has seen them. On a slow or busy machine a step can miss its window, or a key can land on a frame the game ignores. Tests should then pass or fail on game behaviour alone. Each wait should stop on a state of the game, not a guessed number of milliseconds, and keys should register every time.

In this menu test class, each `waitFor` call passes a literal deadline. `back()`, the wrap test, settings, help, hall of fame and about all use 3000 ms. The exit test uses 5000 ms. The harness boot uses 15000 ms, and the new-game test reaches 20000 ms. These numbers are guesses tuned to one machine's speed. They are also the only thing deciding pass or fail when the emulator thread is slow.

The shared harness is moving to state-based waiting. A key press now waits until the game has sampled the key. It does this by checking `ByteReader.keyState & ByteReader.prevKeyState` against the key's mask instead of sleeping 200 ms. With that in place, I want `waitFor` to take only the condition, with one default limit inside the harness. Callers should stop choosing deadlines. So every call here drops its millisecond argument. The same applies to `boot()` and the new-game tests, where `hold` becomes "hold until a condition holds" instead of "hold for N ms".

I considered simply raising each timeout. That keeps the guessing spread over dozens of call sites and still fails on a slow runner. A single limit in the harness is a safety net. The conditions are what actually gate progress.

There is one real timing hole in the settings test. After the '5' presses that toggle rich start, the menu screen's blink skips keys on odd frames. The right-soft press in `back()` can then be dropped, so `screenState == 1` never arrives. Before calling `back()`, I wait until `blinkTimer` on the menu is 0, read through reflection with `i(menu(), "blinkTimer")`. A fixed sleep is what I am removing, so I won't add one here. I should probably check whether other screens have similar frame-gated input. The `hold` rewrite in the new-game tests suggests some walking code does.

The tests should still pin down the same behaviour: the menu wraps both ways, settings persist `soundSetting` to the record store, the key sequence flips `ByteReader.unusedFlag` and the track stops (`currentTrack` is -1), help lines fit under 210 px, the hall-of-fame defaults are "AAA"/100, the about text scrolls and is cleared afterwards, and exit destroys the MIDlet context. Only the waiting changes. Other test classes need matching edits wherever they pass a timeout or use the old timed `hold`.